The multi-video (imitate and merge) record presenter is out of step with the rest of the short-video recording code. The base record presenter and the merge and imitate subclasses now reach draft state through the shared short-video service. This presenter still calls the old record-preview service, overrides the old completion hook, and reports the recording duration as a long. It should follow the same service and hook so that the module builds and behaves consistently.

Right now `MultiVideoRecordPresenter` logs its draft flags in `startEditVideo` through `ServiceLocator.getRecordPreviewService().hasDraft(videoId)` and `isDraftLocked(videoId)`. It also overrides `onRecordCompleted()` to call `getView().onCompleteRecord()`. Its sibling presenters and the base `ShortVideoRecordPresenter` are moving every draft call to `getShortVideoSharedService()`, keyed on the same `videoId`. So this class has to make the same move, or the log reads from a different service than the one the subclasses write to. The completion hook is probably being renamed in the base class to `updateRecordingState()`. If so, keeping the old name either fails to compile under `@Override` or quietly stops the view from hearing about completion. The body stays the same: it still calls `onCompleteRecord()` on the view.

`getRecordDuration()` returns 0 when the recorder, the UGC record or the parts manager is null. I'm narrowing its return type to int. That probably matches what the parts manager's `getDuration()` returns and what callers expect. I still need to check those callers, and check that nothing relies on the long range. A test should cover three things. The null chain still yields 0. Completion still reaches `onCompleteRecord` through the renamed hook. The draft flags are read from the shared service for the current `videoId`.